The account-exists dialog click listener no longer compiles. The relogin fragment class is now named with a capital L, ReLoginFragment. AlertDialogFragment's factory has also renamed its parameters. The dialog should build and show exactly as before, so that users who hit an existing account still get the reset confirmation.

For the default branch of its type switch, AccountExistsClickListener casts its target to ReloginFragment. It then calls AlertDialogFragment.Factory.createWithOptions with the named arguments positiveButtonText, negativeButtonText and confirmDialogClickListener. The fragment class is now ReLoginFragment. The factory's parameters are now positiveButton, negativeButton and clickListener, as the other call sites being updated show for positiveButton (ReloginErrorHandler, CheckInErrorAction, CheckInErrorHandler) and clickListener (ReloginErrorHandler). With the old names the import and the named arguments no longer resolve.

I only rename the import, the cast and the three named arguments. Title, message, the error colour on the positive button, negativeButtonColor = 0 and the ConfirmDialogClickListener stay as they are. The tag "ReloginFragment.resetAccount" also stays, because code looking the dialog up in childFragmentManager probably relies on that exact string. Renaming it to match the class would quietly break that lookup. A test should check that clicking in the default branch shows a dialog under that tag, with the cancel and positive texts and the error colour.